On the add-device pairing screen, watches already paired with the phone never appear, so the "paired" section stays hidden. Their settings button would do nothing even if it were shown. Users whose watch has gone out of reach cannot see it or check its details, such as the software revision with its curef. The screen should list the phone's paired watches, and each row's settings button should open the device information dialog.

Right now onCreate creates pairedItems as an empty list inside the lock block and never fills it. The list setup runs just after that, and it only shows pair_device_list_view and pair_device_tip when pairedItems is non-empty, so that section never appears. The comment there even says it stays hidden. onDeviceSettingClick is an empty method. I'll fill pairedItems from bluetoothAdapter.getBondedDevices() while still holding the lock. For each device I'll keep only those where BleDeviceChecker.isWatchOrGo(device.getName()) is true, so the phone's headsets and other bonded devices stay out. Each kept device goes in as a map of name and address under mapKeys[0] and mapKeys[1], the same keys the DeviceListAdapter already uses. The existing visibility check then works unchanged, and I'll update its comment.

For the settings button, DeviceInformationFragment already exists as a singleton dialog. Showing it through getFragmentManager() is simpler than building a new screen. An edge case is a bonded device whose name is null, and I need to check how isWatchOrGo handles that. The test should start from a linked watch that has reported its curef and then gone out of reach. It should open the pairing screen, check that the first paired row shows the bound address, click device_setting_layout, and assert that the dialog is showing with "curef:MTW1CUREF" in its software revision.